The field on interactive objects that holds a helper's spoken lines is called "targets", and so are its getter and setter. The name says nothing about what it holds. Anyone reading DialogView or wiring up a helper's lines has to guess what "targets" means. The field, its accessors and every caller should use a name that plainly says these are dialogue lines, and behaviour should not change.

InteractiveObject keeps an untyped Array in a field called targets, with getTargets and setTargets. DialogView uses it as the script of a conversation. Its index field counts positions in dialog.getTargets(). advance() calls finish() once index is at least getTargets().size. Otherwise it casts the element at index to NamedFlag and checks flag.enabled to choose the left or right side. The comments say "targets" too, including the note that a dialog with no targets finishes right away. Nothing about the data's use fits the word "targets", so I'm renaming it to dialogue, with getDialogue and setDialogue on InteractiveObject.

This is only a rename. I'm not adding a typed Array<NamedFlag>, though the cast suggests one, because that would touch every place that fills the array, and it is a separate job. In DialogView I'll update the class Javadoc, the index comment, the empty-dialog comment and the cast comment so they speak of lines or dialogue. The bound and the cast stay the same. Other code that calls setTargets or getTargets, probably where helpers are built or loaded from level data, needs a search and a fix so it compiles. Any test should check that behaviour is unchanged: an empty dialogue finishes on construction, and the last line is followed by finish or the choices.